The home folder link on the portal page does not reliably open the folder's listing in the web UI. Whether the browser is signed in only to the portal or holds an older web UI session, the link should open the frameset for /users/admin with its listing.

When a signed-in request to the web UI arrives without its security token, WebuiServlet rebuilds the request as the post-login target and redirects to the relogin path. It builds that target from getServletPath() plus the next parameters. That keeps only the servlet part, so the folder path after /webui is lost. After signing in again, the user lands on the web UI entry instead of the folder the portal link named. I will use getRequestURI() instead, so the folder stays in the target. Because getRequestURI() also carries the context path, I still need to check that the relogin path accepts that form.

In PortletsTest I want a test that takes the /webui/users/admin?x=y link from the portal page and follows it in two browsers. One has no web UI session. The other signed in to /webui earlier and so holds an older session. In each, the test should read the rightframe src and check that the frame contains the /users/admin heading. Other tests around the relogin and emailed links should cover the same flow.